The NBT helper for the 1.15 server names its lookup parameter "value" in mark, read and has, even though it is really the key being written or looked up. The mark comment also reads confusingly. This misleads anyone calling read or has about what to pass in. The parameters and comments should say plainly that they take a tag key, with no change in behaviour.

Right now mark, read and has on NBTItemStack all take a String called value. It is used as a key everywhere. mark writes it as both key and value with tag.setString, read calls tag.getString on it, and has calls tag.hasKey on it. The name value makes read look as if you pass the thing you want back, which is wrong. The mark comment, "The value is both key and value", adds to the confusion. So the fix is naming only. I rename the parameter to key in all three overrides and reword the mark comment to say the key is stored as its own value, so has(item, key) finds it.

I keep the logic as it is: no-tag items still fall back to an empty NBTTagCompound, and mark still writes the tag back through setItemMeta. Parameter names are not part of a Java method signature, so callers and the abstract AbstractNBTItemStack still compile. That base class probably uses the same naming and may want matching names, but that needs a separate look. Behaviour does not change, so no new test is needed. The round trip still applies: mark then has returns true, and read returns the key.